The preview restart lambda is hard to read and easy to misuse. Its field called `depth` actually holds the captured `$changed` bits. The case-1 convenience constructor names its arguments `editor`, `modifier` and `flags`. Case 1 also calls the payload `onBlockSelected`, although `InkEditor` gets it as its cancel callback. Several branches create locals that are never used. Someone editing this class could wire arguments wrongly because the names suggest the wrong meaning. I'd like the names to say what each value really is, with exactly the same runtime behaviour, in step with the other restart lambdas being cleaned up.

Today `PreviewLambda` stores four captured values (`document`, `payload`, `callback`, `depth`) and switches on `caseId`. Every branch passes `depth | 1` through `RecomposeScopeImplKt.updateChangedFlags` as the changed argument of the target composable. That means `depth` is not a depth at all; it is the captured `$changed` mask, and the existing comment in case 0 already has to explain that. The case-1 constructor fills `callback` from a `Function3` named `editor` and `payload` from a `Function0` named `modifier`. The branch then casts these back and hands them to `InkCanvasKt.InkEditor`, where they are probably the save and cancel callbacks. I still need to check that against `InkEditor`'s parameter list before settling on `onSave` and `onCancel`.

The fix is a rename and nothing more. I rename the field and constructor parameter to `changedBits`, which matches the naming the sibling lambdas are moving to. I also rename the case-1 constructor parameters and the branch local so they match the callbacks they carry. I considered keeping `depth` and only fixing the comment, but the comment would still fight the name in every branch. A rename is cheaper to read than an explanation. I am not restructuring the generic `document`/`payload`/`callback` slots, because they are shared across three unrelated cases and the casts per case already document their types.

The unused `changed` locals and the `flags` aliases of `depth` in case 1 and the default branch go away. The `((Number) arg1).intValue()` call has to stay as a bare statement, though. It still performs the cast, so a non-Number second argument keeps throwing exactly as before, and case 0 already uses that form. The low-bit-or and the `updateChangedFlags` call must stay identical in all three branches, and argument order to `Column`, `InkEditor` and `TableBlock` must not shift.

`changedBits` is a public final field, so anything that reads `depth` directly breaks at compile time. Callers of the five-argument constructor are unaffected by name but should be checked. A test should build each case with a known bit mask and a recording composable stub. It should assert that the stub receives `updateChangedFlags(mask | 1)` and the captured objects in their original positions. It should also assert that passing a non-Number as the second argument still throws a ClassCastException.